The start screen's activity is hard to read and easy to break. Field and variable names are misspelled or meaningless. Raw numbers stand in for the fullscreen window flag and for Android version checks. The gallery request code and the value that onActivityResult checks for it are kept in sync only by a comment. The file also carries redundant casts, returns, null checks and assignments. I want the class tidied so its intent is clear and that coupling can't silently drift. Behaviour must stay exactly the same: layout choice, permissions, gallery picks and the dialogs.

Today the activity launches its gallery pick with the instance field shim_gallry, which holds 11. onActivityResult, whose first parameter is oddly named selectedGalleryId, then tests that parameter against the literal 11. A comment is the only thing tying the two together, warning that they must stay equal. The click handler for the sketch button stores set_flower into iddd, a field that is only ever written. The permission flow flips isOpenFisrtTime to decide whether the dialog shows the Settings button. The names say nothing, and two are misspelled. Other spots use raw numbers: setFlags(1024, 1024) in onCreate, SDK_INT >= 23 in three permission checks, and a local currentapiVersion compared to 19 in getRealPathFromUri.

I'll give everything honest names and spend the rest of my effort making the request-code coupling structural. The field becomes galleryRequestCode and the result branch compares against that field instead of 11, so the comment about keeping them equal can go. The value stays 11, so behaviour doesn't change. I considered making it a static final constant like the sketch one. But it is a package-visible instance field, and I'd rather not change its kind without checking whether anything else in the package reads it. The 20 branch stays a literal because nothing in this class obviously produces it; that still needs a look elsewhere. set_flower becomes SKETCH_PICK in constant style, iddd becomes pickId, isOpenFisrtTime becomes askedBefore, and the onActivityResult parameter becomes requestCode to match the framework's naming. The javadoc that mentions these names has to follow.

The magic numbers map directly onto framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. 23 is Build.VERSION_CODES.M, and the OK button already carries a RequiresApi annotation with that name. 19 is KITKAT. The values are identical, so the checks behave the same. The existing comment about passing the same value as flags and mask stays true.

Several pieces of dead weight can go. The casts on findViewById, for the layouts, the share and rate views and the dialog buttons, rely on the generic signature, which probably means the compile SDK is 26 or newer; I'll confirm the build before dropping them. The target types come from the field or local declarations, so they don't change. The bare return statements at the end of the try and catch in the gallery pick are no-ops. In queryDataColumn, the cursor has already been dereferenced by getString, so the null check before close can never be false. I'll close it unconditionally and name the result path. I'll also rename the local str to type in the document branch, remove the empty constructor of OpenSketchPhotoRunnable, and drop the mDialog = null right before mDialog is reassigned.

Edge cases to keep intact: if getString throws, the catch still closes the cursor. A null data intent still returns early before either request-code branch. The Settings button still appears only after a denial, because askedBefore is set in exactly the same places as before.

Since this is meant to be behaviour-neutral, a test should pin down the request-code round trip. Picking from the gallery must arrive in the branch that sets fileUri, and a result with code 20 must still take the other path. The window must still be fullscreen. After a refused storage permission, the second showing of the dialog must include the Settings button. A compile against the project's SDK level confirms the removed casts.